Ironwood trees from world generation must always be built from ironwood-typed logs and leaves. Today the generator quietly falls back to the logs' or leaves' plain default state if that block lacks the sapling type. A tree of the wrong wood could then grow with no warning. Typing should be exact, and a bad setup should fail loudly rather than produce wrong trees.

The generator builds its log and leaves states through a private helper, `typed`. It takes the block's default state and applies `ITypeSaplings.TYPE` with `getType()` only if the state's property keys contain that property. Otherwise it returns the untyped default. `PrimalAPI.Blocks.LOGS` and `LEAVES` are the only callers, and both are meant to carry the sapling type. So the fallback never does useful work. It can only turn a registration mistake into trees of the default wood. Keeping the helper with a logged warning is one option, but the guard itself is the problem. I'd rather apply the property directly on both states and drop the helper. If either block ever loses `TYPE`, setting the property should then fail at once instead of placing the wrong blocks.

The clear-air check and the trunk/canopy loops stay as they are. Only the two state lookups change. A world-gen test growing an ironwood should check that every placed log and leaves state carries `TYPE` equal to the generator's `getType()`, and not just the right block. The other sapling-typed generators probably follow the same pattern and need a look.